App startup cannot run more than once in the same process. Robolectric tests build a fresh application for each test, so the base library's initialisation is probably hit repeatedly. The base init should tolerate being run again so a whole suite of app-level tests can pass.

`CommonLib.initCommenLib` initialises DialogX, installs a Picasso singleton built from a plain `Picasso.Builder(application)`, and sets up OkGo. As I understand Picasso, `setSingletonInstance` throws once an instance already exists. That static survives between Robolectric tests in one JVM, so the second test that creates the application would probably fail during startup.

The builder sets no options, so the installed instance likely matches what Picasso builds lazily on first use. Dropping the call, and "图片加载" from the doc comment, should therefore change nothing at runtime. I prefer that to guarding the call with a catch or a static flag. I still need to check whether any remaining code relies on Picasso being configured here, and whether anything else in this init keeps static state that breaks on repeat. A test should pin down that several test cases, such as the startup flows in `StartTest`, run back to back in one process without the application failing to start.